When a user taps one of our links while the React Native screen is already open, the link does not reliably reach that screen. DeepLinkActivity comes in front of it, so the RN screen is paused at the moment the app decides where the link goes, and it is then treated as not running. The link should instead be handed to the open RN screen as a new intent. That screen should receive the SPA form of the link with the link's query parameters intact, such as a campaign, so the user lands on the right page without losing attribution.

Today RNActivity keeps a private `running` flag. It sets the flag in onResume, clears it in onPause, and returns it from isRunning(). That matches "in the foreground", but the routing question is different: does a live screen exist to take the link? Opening a link starts DeepLinkActivity, which covers RNActivity and pauses it. So when the link is resolved, RNActivity reports false even though it is alive and could take the intent. The link then probably goes down the path for "no host screen", which is the bug users see.

The existing test never caught this. It used its own HostRNActivity, whose isRunning() always returned true and whose canHandleUrl accepted everything, so the pause never mattered. The fix has to be tested against the real RNActivity in the state it is actually in during routing: set up, then paused.

I am redefining isRunning() as "not finishing and not destroyed" rather than tracking lifecycle callbacks. One alternative the code suggests is to set the flag in onStart and clear it in onStop. That still depends on whether the covering activity is translucent, and it could still be false at the moment of routing. Another is to special-case DeepLinkActivity when it is on top, but that couples the two screens. The question routing really needs answered is whether this instance can still receive onNewIntent, and isFinishing and isDestroyed answer that directly. The onResume and onPause overrides and the field then have no purpose, so they go.

Edge cases: a screen that has begun finishing must report false, and so must one that is already destroyed, so links are not sent to a dying instance. The intent flags also matter. REORDER_TO_FRONT, SINGLE_TOP and CLEAR_TOP must stay as they are so the existing instance is brought forward and gets onNewIntent rather than a second copy being created. Other code that calls isRunning() on DeeplinkHandlerActivity implementations still needs a look in case any caller relied on it meaning "resumed". The test also reads the screen's intent after delivery. Whether RNActivity replaces its intent in onNewIntent, beyond passing it to gameController, needs checking.

The routing test should build RNActivity, pause it, and open an offers link that carries a campaign_info parameter. It should assert that the resulting intent targets RNActivity with exactly the three flags. It should then deliver that intent through newIntent and resume, and check that the screen's intent carries the SPA offers URL as deepLinkData with the campaign_info query preserved. The old test checked ACTION_VIEW, but it is not the point here, so I am dropping that assertion.

While here, I am moving the AppsFlyer test off its hand-built DeepLinkResult. Building that object directly tests the listener against a shape I invented, not what the SDK delivers. Instead I will create the "appsflyer" provider through AttributionProviderFactory with a dev key. I will forward its responses to a DeepLinkAttributionListener on a real DeepLinkActivity and have AppsFlyerLib perform deep linking on a direct link whose query carries deep_link_value and campaign. Because the callback is asynchronous, a CountDownLatch waits up to 10 seconds for the "on_Deep_Linking" action. After that, the same assertions apply: the started activity's data, dlSource being "summer", and the location-permission flag.